The checkout test helpers drive a person through the address and shipping steps but keep those screens as locals. Afterwards a test cannot reach them. We need that access so the confirm test can check the coin-discounted total and that the checkout screens behind the success screen get closed.

Right now ShippingActivityTest.toPayment builds the ShippingActivity from the intent that AddressActivityTest.toShipping returns, waits for "Tiếp tục" and more than ten texts, then clicks the button's parent. The activity is a local variable, so it is gone once the intent comes back. The reworked confirm test wants to assert that the checkout screens behind the success screen are closed, and for that it has to hold the activities the helpers built. Changing toPayment to return something else would break callers that only want the intent. So I keep the signature and record the last-built activity in a public static field, `shipping`, beside the method. AddressActivityTest gets a matching `address` field.

The lambdas passed to waitFor read a static field rather than a captured local. That is fine, because the field is set before waitFor is called. The field is overwritten on every call, so a test should read it right after the helper runs. A test should then pin down that these stored activities end up finishing once the order is placed.